The keyboard's coroutine step that handles the result of a Chinese engine prepare is hard to read and maintain. It is written against unclear short type and method names where standard Kotlin coroutine, function, result and string utilities belong. Nobody can tell at a glance what it extends, which entry point runs the body, or how a failed prepare is recognised. It should be expressed with the standard Kotlin and kotlinx.coroutines types and helpers, and its behaviour should stay exactly as it is: the same readiness updates, state resets, truncation and log lines. Sibling coroutine classes in the keyboard package need the same treatment.

Today ChineseEnginePrepareAction extends cb.j and implements kb.e_2. It overrides three methods named g, r and t, and its fields and constructor use kb.c_2 and ab.c_2. The shape is clear even though the names are not. The constructor passes an arity of 2 and a continuation to super. g builds a copy through r, runs t with a unit value and returns that unit. t checks whether prepareResult is an instance of wa.g_2 to tell failure from success. Later it calls tb.k_2.q0 and tb.k_2.M0 on strings. Those are a suspending lambda, a two-argument function, the create and invokeSuspend hooks, Kotlin's Unit, the failure wrapper inside Result, and the isBlank and take string helpers. Nothing in the class says so, which is the problem.

I plan to use the real types directly. The class becomes a SuspendLambda implementing kotlin.jvm.functions.Function2. The callback becomes a Function1, and the trailing constructor parameter becomes a Continuation. g becomes invoke, r becomes create and t becomes invokeSuspend, because those are the names the base class dispatches to. Keeping the short names and only adding explanatory comments would leave every reader to decode them again. It would also not fit the sibling classes, VoiceEnginePrepareAction, StopRecordingJob and KeyboardRootContent, which are moving to the same standard types. Those siblings also swap vb.x_2 for CoroutineScope, and KeyboardRootContent swaps kb.a for Function0.

The first edge case is argument order. The old r took the continuation first and the scope second, and g called it as r(obj2, obj). create in SuspendLambda takes the value first and the continuation second. So invoke has to cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. If I get this backwards, the cast fails at runtime. The string helper has the same trap. M0 was called as M0(160, collapsed), but StringsKt.take takes the string first and the count second. The limit must stay 160 for both the response message and the plain message. The blank checks after truncation must still replace an empty or whitespace-only result with "none". The check on getSimpleName that falls back to getName must also become isBlank, so anonymous classes still log their full name.

The success branch only casts prepareResult to Boolean when it is not a failure. The replacement check has to be instanceof kotlin.Result.Failure, or a failure could reach that cast. invokeSuspend still starts with y0.c_2.I(obj), which I leave alone; what it does is unclear to me, and it is not part of this rename. Both the explicit return at the end and the value returned from invoke become kotlin.Unit.INSTANCE.

Outside this class, I still need to look at whoever constructs ChineseEnginePrepareAction. Callers must now pass a Function1 and a Continuation. Any code that calls g, r or t by name would break, so those call sites need the same renames. I need the imports for Continuation, SuspendLambda and CoroutineScope at the top. The remaining y2 and rb types stay as they are for now.

A test should drive the action through invoke with a scope and a continuation and check that it returns Unit. On success, it should check that readiness is published for a Boolean result. For a failed Result, it should check that session and candidate state are reset and that exactly one compact log line is written when logEnabled is set. That line should collapse runs of whitespace, cut messages at 160 characters, print "none" for blank text, and use the fully qualified class name when the simple name is blank.